In BkrsJob, the local variable holding the job's schedule type is named `jobType`, which reads as if it held the kind of job rather than how it is scheduled. Give it a name that says what it holds, so the check for scheduled backups is easier to follow. Behaviour must not change.

In BkrsJob the value from jobEntry.getJobData().getJobScheduleType() goes into a local called jobType. Later a branch compares String.valueOf(1) against it with equalsIgnoreCase to decide whether this is a scheduled backup. If it is, that branch clears active connections other than the current login user's before the backup runs. With the name jobType, a reader could think the comparison tests the job's category, such as backup versus restore, when it really tests the schedule type. That confusion sits right next to the backup/restore exclusion logic above it.

A rename to scheduleType matches the getter it comes from and fixes the confusion at no cost. I'll keep the comparison exactly as it is, including the literal 1 and equalsIgnoreCase. The variable is local, so nothing outside this method refers to it. I only need to update its single use in the else-if. No test change is needed, since the behaviour stays the same. The code just has to compile and keep the same branch outcomes.